The mod's config files have their names swapped. The server-side spec is saved as wamodmoreblockvariants-client.toml and the client spec as wamodmoreblockvariants-server.toml. Users who edit the file named "server" end up changing client settings, and the reverse. Each file should be named for the config it holds.

Right now the constructor calls ModLoadingContext.get().registerConfig twice. The first call passes ModConfig.Type.SERVER and Config.SERVER_CONFIG with the file name "wamodmoreblockvariants-client.toml". The second passes ModConfig.Type.CLIENT and Config.CLIENT_CONFIG with "wamodmoreblockvariants-server.toml". The types and specs pair up correctly, so Forge loads each spec at the right time: the server one per world, the client one only on the physical client. Only the file-name strings are crossed. I'll swap the two strings and leave the types, the specs and the registration order alone. Reordering the calls or changing the types would not fix the naming and would break anything that depends on the order.

StartTest already checks each config's type, spec and file name by index. Its file-name expectations need swapping too: index 0 should be SERVER with the -server name, index 1 CLIENT with the -client name. Existing players probably have settings in the old, misnamed files. Those settings won't carry over automatically, which is worth noting for them.